The teacher live class tab can crash when it becomes visible before its view exists. This happens when setUserVisibleHint fires early, or when a live class response arrives after the view has been destroyed, because the code then touches an adapter and a "no data" label that are not set up. The tab should load its classes safely in either timing, without crashing. The comment about repeated loads should also match what the adapter really does.

Right now the visible branch of setUserVisibleHint only checks that teacher_id is non-empty before calling getTeacherLiveClass. The existing comment admits this can run before onCreateView, when mContext, the adapter and noDataTv are still unset, so the request or its callback can hit null fields. The onResponse callback also goes straight to noDataTv and adapter after dismissing pDialog, so a response that arrives after the view is torn down fails the same way. I'll gate the hint-driven load on getView() being non-null and rely on the view-creation path for the first load. I still need to confirm that onViewCreated really loads when the hint arrived early, or the tab would stay empty. In onResponse I'll return right after dismissing the dialog if getView() is null, so the dialog never lingers.

Separately, the comment beside adapter.addData says each visible event appends the same classes again. I need to check the adapter. If addData replaces its list, that comment is wrong and should say so. If it really appends, the comment is right and the duplicates need a real fix. A test should cover three cases: toggling visibility before the view exists, a response that lands after the view is destroyed, and repeated visible events, checking whether the list shows each class once.